The ad request code that builds audio ads and companion banners from the server response still uses old names for the fields of the ad and banner models, and for the timeout setting of the ads API. The rest of the SDK now uses the newer names, such as placement and id on the ad, as the open measurement code does. This code needs to match so the module builds again and everything refers to the same fields. The values mapped, and the skip and banner logic, should stay exactly as they are.

Right now `AdRequestManager` builds `InternalAudioAd` with the arguments `revenue`, `adId`, `audioUrl`, `formatType`, `trackingEvents` and `skippable`. It builds `EvtavioCompanionBanner` with `adSize`, `type` and `clickthroughUrl`, and it calls `networkModule.provideAdsApi` with `timeOut`. Other code already reads `ad.placement` and `audioAd?.id`, and it uses property-style session getters. So the models have probably moved to the newer names, and these named arguments now point at parameters that no longer exist. The fix is to rename the arguments at these call sites: `estimatedRevenue`, `id`, `audioClip`, `placement`, `audioTrackingEvents`, `showSkipBtn`, `bannerSize`, `content`, `clickThroughUrl` and `timeout`.

I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies for the same fields, and these classes are internal, so no outside caller needs the old names. Renaming at the call site is cleaner.

The values must not move. `shouldSkippable` is still true only when `adFormat` is `Placement.SKIPPABLE` and `ad.creative.duration >= minAdDurationInSeconds`. The banner content still becomes `HtmlContent` only when markup is allowed and is non-empty; otherwise it uses the image branch. `backupBanner` is still true when the creative has no companion banner. One trap: the source field on the response stays `clickthroughUrl` in lower case, while the target is `clickThroughUrl`. I must not rename the read side. I also narrow the response-handling return type from `MutableList<InternalAudioAd>?` to `List<InternalAudioAd>?`. I need to check each caller to make sure none of them adds to or removes from that list.

A test should build an ad from a known response and check that each field lands where it should. It should cover the skip flag at the boundary where duration equals the minimum and one below it. It should cover HTML versus image content with markup allowed and not allowed, and with empty markup. It should also check that `backupBanner` is set when there is no companion banner, and that the click-through URL is copied.